The family recipe book screen can't yet act on its confirmation dialogs. Once an invite is made, its dialog can't be closed. An owner can't delete the book for everyone. A member can't be removed, and a user can't leave the book. The screen should support all of these. After deleting or leaving, it should close. After removing someone else, it should reload the book. Failures should appear as the usual community error.

Today SearchViewModel holds the book's state in a MutableStateFlow and has a way to reload it, observeSearchState. The screen already loads this view model, keyed per book by bookId. It also keeps saveable confirmation flags and a member pending removal, but the view model has nothing these dialogs can call. I'll add three operations. Dismissing the invite only clears pendingInvite. Deleting calls CookbookApi.deleteFamilyBook for the query id: success sets left so the screen closes, and failure maps the error through communityErrorOf into error.

Removing a member is the tricky part. The same request serves both leaving and kicking someone out, so the caller passes a self flag. Self means set left. Otherwise I reload with observeSearchState so the member list updates, rather than editing the list locally and risking drift from the server. I need to check that the CookbookApi call I use really issues the DELETE the doc describes. The scope helper ColorSpec.viewModelScope has an unclear name, but it is what the class uses, and it needs the launch import. Tests should check that left is set on delete success and on self-removal, that a non-self removal triggers a reload, and that failures set error without setting left.